The screenshot confirm/editor screen no longer builds against the app's current shared pieces. It still uses the old settings helper, the old save task, the old native-bitmap holder, and the colour picker's old listener interface. It also calls Glide through unclear short method names. Beyond that, the Brush and Crop buttons put the drawing view into the wrong modes, so tapping Brush crops and tapping Crop draws. The screen should compile and behave as before for saving, sharing, text and shape drawing, with each toolbar button starting the tool it is labelled for.

Today this activity reads and writes all of its preferences through AppSettings: stroke colour and width, text colour and size, the watermark text, the save path, whether the capture service is enabled, and the one-time tips. It saves through ScreenshotSaver and takes the edited image from PhotoProcessing.getNativeBitmap(). It also implements ColorPickerView.OnColorChangedListener. The rest of the app has moved on. Preferences now live in ScreenshotPrefs, saving goes through SaveImageTask, and the edited bitmap is held by the Application as a StoreBitmapApp. The colour picker now exposes OnColorSelectedListener with setListener. So this file has to be brought onto those names.

Most of the work is a direct rename. setStrokeColor and getStrokeColor become setPenColor and getPenColor, stroke width becomes pen size, and the watermark becomes setTextInput and getTextInput. The save path comes from buildScreenshotPath. The tip checks become consumeFirstTouchCrop, consumeFirstTouchMosaic, consumeFirstTouchDrawText and consumeFirstTouchDrawLine. By their names these probably clear the flag as they answer, and the code calls each one exactly once per button tap. I keep the stored ranges as they are: the seekbars run 0..9 and store progress+1. onColorSelected still routes the colour by view id, to colorPickerView or textColorPickerView. For restarting the service in onPause I use startService with an explicit Intent for ScreenshotService instead of the old static helper. The condition stays newer Android plus the service-enabled preference. The Glide retry path calls Glide.get(this).clearMemory(), the readable form of the cache clear; the odd short calls there now are unclear to me.

The save call needs care. SaveImageTask.configure takes the path, bitmap, the false flag, 5, the callback and a trailing 0, with no 70 argument. I still need to check what the 0 means in SaveImageTask, and whether quality is now fixed inside it. The success callback is now onSaved(localPath, timestamp). I ignore the timestamp and keep the existing body, including the active guard so nothing touches UI after onDestroy. The cancel-previous-task step and executeOnExecutor on the thread pool stay the same.

The behavioural bug is the mode mapping. The comment in this class says 1 brush, 2 shape, 3 text, 4 crop. ScreenshotView actually uses 1 crop, 2 drawing, 3 text and 4 mosaic, so brush_btn must call setMode(4) and crop_btn setMode(1). I could remap inside ScreenshotView instead, but that view is shared. Its numbering is probably what other callers expect, so I fix the caller and rewrite the comment to describe the view's modes. Text (3) and shape (2) already match.

Getting the bitmap by casting getApplication() to StoreBitmapApp only works if the app's Application class implements that interface. That still needs a look in the manifest. The null check and the once-a-second retry stay as they are, so a missing bitmap still leads to a retry rather than a crash. The stopping condition is unchanged: onDestroy removes the callback.

A test should pin down the mode mapping: brush sets 4, crop sets 1, the text dialog's OK sets 3, and the colour dialog's OK sets 2. It should check that each tip dialog appears only on the first use. It should check that seekbar progress p is stored as p+1, and that a colour pick is stored under pen or text colour depending on the picker's id. It should confirm that a locked save path gives a silent no-op with no progress dialog, that a save callback arriving after destroy does nothing, and that onPause starts the capture service only when it is enabled on newer Android.